When a card-exception form opens from a message, nothing checks that the reason the user types is the reason the portal receives. The existing card-exception tests cover validation, such as the save being refused with "实际时间不能为空" when the actual time is empty, but not a complete save from this entry point. If the typed reason were dropped or replaced by a value carried in the message, the record would go through with the wrong explanation and nobody would notice. I want a test that fails whenever the saved cardExcept.exceptionReason differs from what the user typed.

The existing tests in CardExceptionJobsTest stub portal replies, open the form, and check toasts or the absence of an insertCardExcept request. None of them follows a successful save of a form opened by an Intent carrying the "CardExceptionApplyBFragment" extra. That extra pre-fills the exception date, type and shift from the message. This path is the one most likely to mix message data with user input, so it needs its own coverage.

The test stubs queryPersonalInfo with an employee and queryCardExceptCount with an exceptCount of 0. The zero count is probably there so that no limit on existing exceptions blocks the save, but I still need to confirm that in the activity. It also stubs insertCardExcept with a returned apply number. I build the Intent, open it with StartSupport.open and wait until "上班未刷卡" and "08:00~17:00" are displayed, which proves the message payload was parsed. I set card_exception_actual_work_time directly as a TextView instead of driving the date-time picker; that keeps the test focused on the reason and avoids depending on the dialog. Then I type the reason into card_exception_reason and press apply_save_btn.

Saving is asynchronous, so I use StartSupport.waitUntil to wait for the insertCardExcept request to be recorded before I inspect it. I parse the body with fastjson and assert on cardExcept.exceptionReason. Checking the field this way ties the assertion to the key the server reads, which a raw substring match would not. I need to add imports for TextView and JSON. The test has to pin down exactly one thing: the typed text "门禁故障未能刷卡" arrives unchanged in that field.